Dragging the start-job slider all the way to the end on a job's detail screen can open the tasks screen twice. The slide should count once: one tasks screen opens, the card hides, and a lift or a further drag at the end starts nothing more.

The seek bar listener returns early when fromUser is false. On progress at or above 100 it clears pendingStartJobSlider, hides cardSlide, resets progress to 0, and starts JobTasksActivity. The comment says the reset is safe because a progress change made from code reports fromUser = false. That is true, but it misses the user's own events. The finger is still down when the reset happens. The next MOVE or the UP at the end of the track sets progress back to 100 with fromUser = true, so the same branch runs again and launches a second tasks screen.

The flag the branch already clears is the natural guard. I'll require pendingStartJobSlider along with progress >= 100, so only the first arrival at the end launches, and I'll rewrite the comment to say so. Hiding the card or detaching the listener would depend on how the seek bar orders its events, and I don't want to rely on that. The test should check that after the first tasks intent nothing else is started, and that the card stays GONE.